When nothing is playing and a user opens "Equalizer presets" from the Playback screen, the app does not clearly explain why presets can't be used. What's wanted instead is a plain message saying nothing is playing and telling the user to start a track first. The presets bottom sheet should not open in that case.

Only the test side is changing. The equalizer tests drive the UI by tapping labels through `run.tap`. They read state from `EqualizerManager.current().equalizer`, which probably exists only while a track is playing. With no active session, tapping "Equalizer presets" has nothing to act on, so the user should get an explanation rather than the presets panel. The production handling for that case is probably already in place or comes with this work; the test is meant to fix the behaviour so it can't regress.

The new test taps "Playback", then "Equalizer presets", and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is not a `BottomSheetDialog`, so the presets panel has not opened. It also asserts that the text in `android.R.id.message` is exactly "Nothing is playing: start a track, then open the equalizer." That means a plain alert dialog is expected. The test needs a static import of `assertFalse`.